When a single person is looked up with no attributes parameter, for example with only forms=true, the response should carry all of the person's attributes, such as mail, and forms with all of their inputs. A lookup that names no attributes should place no restriction.

Today AttributesParameter keeps includedAttributes as null whenever no names are given. The checks in isIncluded, isWildcard and toString fall back to !noneByDefault when the set is null, so whether a missing value means everything depends entirely on that flag. Some lookup code probably reads getIncludedAttributes directly and treats null as "nothing asked for", which drops attributes and narrows the form inputs. That needs a look. I want lookups and searches to differ cleanly. When noneByDefault is false, which is the lookup case, I initialise an empty LinkedHashSet after the super constructor has parsed the value. An empty set means no restriction. Searches still keep null.

Because the set can now be empty as well as null, every branch that tested only for null must also treat isEmpty as "nothing named". Otherwise an empty set would exclude everything. The field comment and the getter's javadoc need rewording to match. Callers that branch on null should be checked. The test fetches person 13 with only forms=true. It asserts that _attributes contains mail and that the first form has more than one input.